Opening another user's profile through the edit-info page works at first. But when the signed-in user's own profile changes, the page switches to showing the signed-in user instead of the person being viewed. The page should keep showing the person it was opened for, whatever happens to the signed-in user's own profile. Otherwise people see the wrong name on someone else's page.

EditUserInfoActivity gets the profile it should display from the USER_BEAN_EXTRA intent extra. It also listens on AppEventCenter for profile-change notifications, and event 30 is the one fired when the signed-in user's own profile changes. The handler for that event probably reloads data for the current session account, that is UserSession.getAccid(), and repaints fields such as tv_info_nick_id. It does this without checking whether the page belongs to that account. So an unrelated change to "me" overwrites the view of someone else. I need to confirm this in the activity's event handling. The fix I favour is to remember the accid the page was opened for. Event 30 should only trigger a refresh when that accid matches the session's. I prefer this to dropping the listener, because the page opened on your own profile still has to pick up your edits.

The test needs two distinct accounts with different nicknames. It signs in as the viewed user and then as the viewer. It opens the page with the viewed user's profile and checks the initial nickname. Then it fires event 30 and waits long enough for any asynchronous reload to land, and asserts the nickname has not changed. The test file needs an AppEventCenter import. A companion test that the own-profile page still refreshes would also be worth having.